The device form has two faults. A server address whose port is missing or not a number, such as "127.0.0.1:" or "127.0.0.1:80a", gets past validation and fails when the device is saved, instead of showing the usual "server illegal" message. Editing a device whose maker shares a company id with another maker, such as 康拓, reopens the form on the wrong maker, and saving can overwrite the stored maker. Bad ports should be refused with that message, and an edited device should show and keep its real maker.

Port validation in AcDeviceInfo has two problems. It splits mAddress with the default split(":"), which drops trailing empty parts. For "127.0.0.1:" the array then has one element, so a[1] fails before any message can appear. The later check splits mAddress again, but by then mAddress holds only the host part, so that check probably never fires. A port like "80a" passes every check and only fails at Integer.parseInt(mPort). I will split with a limit of -1 so an empty port becomes an empty string, then run the check on the trimmed server text from edtServer. A port is refused unless it matches one to five digits, and the refusal uses the same serverIleager dialog as the other address errors. The comment about parseInt throwing no longer applies and should go.

For the company, setSettings passes the stored company id straight to spCompany.setSelection. getCompanyID maps unknown labels and several known ones to 0, so the id is not a reliable spinner position. 康拓 sits at position 1 but stores id 0, so the form reopens on the first maker. Saving then probably takes the first maker's label. Changing getCompanyID is not an option, because the ids carry meaning elsewhere. Instead I will find the stored company name in R.array.companies and fall back on the id only when the name is not listed. The javadoc on getCompanyID has to stop saying that ids and positions must stay aligned.

The tests should check that both "127.0.0.1:" and "127.0.0.1:80a" show serverIleager. They should also add a device at spinner position 1, confirm the spinner reopens at 1, save, and check that getCompanyName is still 康拓.